The View extension property that returns a view's on-screen top-left corner as a Point clashes with Android's getLocationOnScreen(). Its hidden no-argument form, which returns an IntArray, can shadow the property. Callers such as the chat input's keyboard check and the main menu's slider centering need a name that always reaches the Point-returning extension.

The extension property `locationOnScreen` fills an IntArray through `getLocationOnScreen(location)` and wraps the result in a Point. Kotlin maps getter-style Java methods to synthetic properties, so the platform's hidden no-argument `getLocationOnScreen()` returning IntArray can appear as a member property with the same name. A member always beats an extension. So `view.locationOnScreen.y` can resolve against the wrong thing and fail to compile, or silently pick up the member, depending on the SDK stubs in use. Suppressing or qualifying it at each call site would be fragile. Renaming the extension to `screenLocation` avoids the collision completely, and a short doc comment will say why the name differs.

Every caller has to move to the new name. In ChatInputFragment that is the import plus the keyboard check `heightDiff <= screenLocation.y + softButtonHeight`, whose comparison stays the same. In MainMenuFragment it is the import plus `categoryBtn.screenLocation.y` in the slider centering. Other users of the old name probably exist and need a search. A test should check that `screenLocation` returns the same x and y that `getLocationOnScreen(IntArray)` writes.